The quote server's XML responses are turned into a Java string before the list parsers see them, and that decoding step can probably garble non-ASCII text such as plate and stock names. The plate monitor list and detail screens, and the other list screens that post the same way, should parse the server's reply as it arrives.

Both worker threads in PlateMonitorListActivity call XMLPost.postXml with user.getHqAddressUrl(), requestParam and "utf-8". Each gets the reply back as a String and hands it to wrapPlateMonitorList or wrapPlateMonitorDetail. The decode into String happens before the XML parser can read the document's own encoding. The parser then probably has to turn the text back into bytes or read it as characters. I want postXml to return the raw byte[] and the wrap methods to take byte[], so the parser sees the original bytes. I could instead keep the String and call getBytes at each call site, but that keeps the lossy decode in the path.

Changing postXml's return type breaks every caller at compile time. So SummaryRankingActivity, StockPoolActivity and TechCHStockActivity need the same change, and the wrap* signatures in XMLPost need a look. The existing failure behaviour should stay as it is. If posting or parsing throws, mMarketModelList keeps its old value and no redraw message is sent. An empty or truncated reply should still end up in that catch path. A test should post a reply whose plate names are not ASCII and check that the parsed names match.